In the news detail screen, the bold header text leaves its last character unbolded. A resized span stops one character short of its intended end. The bookmark button does not reliably toggle its icon when tapped, because the check for which icon is showing fails. All three should behave correctly.

Three small defects live in this fragment. The bold StyleSpan runs from 0 to str.lastIndex. The span end is exclusive, so the final character never gets bold; the end should be str.length. The RelativeSizeSpan of 1.2f starts at spanStart + 1 and ends at spanEnd. Given how spanStart and spanEnd are computed a little above, the last character meant to be enlarged probably sits at spanEnd, and an exclusive end leaves it out. I still need to confirm that spanEnd + 1 never goes past the spannable's length. Otherwise setSpan throws.

The bookmark click handler compares binding.buttonAddBookmark.drawable == bookmarkFill. In Kotlin that calls equals, which Drawable does not override, so it compares references. An ImageView can hold a different instance from the one loaded into bookmarkFill, so the fill branch may never match. Comparing constantState is a common way to tell whether two drawables come from the same resource. I use null-safe calls because either drawable may be null. A test should check the bold span covers the whole string, check the enlarged range covers its last character, and check that repeated taps alternate the icon.